After the OTC buy-type screen refreshes the logged-in user's record, the JSON written to the login database and re-parsed into App.userInfo should keep every field, including fields whose value is null. Then the stored and in-memory user stay identical. The screen should also use the shared app.util serialization helper, in line with the other screens moving to app.util.

In OTCBuyTypeFragment, the current code copies userInfo.token onto the record and serializes it with toJsonStr from utils. It passes that string to LoginDBManager.updateLoginInfo and also feeds it through LoginResp.setUserInfo into App.setUserInfo, then checks App.userInfo.isLogin. The surrounding comment promises that the database copy and the memory copy match. If toJsonStr drops null-valued properties, as it probably does, then absent keys can come back as parser defaults rather than null. The persisted record also loses those keys, which could matter if the database update merges rather than replaces. That needs a look in LoginDBManager.

Other screens are already being moved onto helpers in app.util, so I'll use the app.util serializer that writes nulls explicitly and drop the utils import, rather than patching fields afterwards. The token may itself be null, and that should round-trip as null. A test should serialize a record with a null field, check that the key is present in the JSON, and check that the parsed App.userInfo equals the original, including isLogin.